The map preview for shared locations always loads its tile from one hardcoded public OpenStreetMap tile address. The tile server should be configurable through resources, so a build or a test can point it at another server without touching code.

Right now getMapImage works out the zoom-15 tile x and y from latitude and longitude. It then formats them into a fixed OpenStreetMap URL string. The method already takes a Context that it never uses, so reading the template from a string resource is the simplest fix. I keep the same three %d placeholders in order: zoom, x, y. The format call keeps Locale.ENGLISH, so the numbers never come out with localized digits. I prefer a resource to a constant or a build field because flavors, overlays and tests can swap it without recompiling this class.

What else has to change: I need to import R in FileUtil and add a map_tile_url string resource. Its default value should be the current OSM template, so behavior stays the same. Any override must keep the same placeholders in that order. A test should give known coordinates and check that the tile URL matches the resource template, filled with the expected zoom, x and y.